The viewport's follow mode ends when the user drags the map, but a pinch-zoom leaves it following the puck, so the camera keeps snapping back. A pinch should also end following, like a drag. That needs a scale callback that works with the Mapbox gesture detectors the map already uses.

Today ScaleGestureListener in the gestures package declares onScale, onScaleBegin and onScaleEnd taking a ScaleDetector from a detector package. That type does not match what the map's gesture plugin hands to scale listeners, which is probably the Mapbox StandardScaleGestureDetector. So ViewportController cannot register a ScaleGestureListener through addOnScaleListener and react to a pinch. MoveGestureListener has the same mismatch with MoveDetector. ViewportController also still uses the plugin's OnMoveListener instead of our own interface.

I'll keep our interfaces and change their parameter types to the Mapbox detectors: StandardScaleGestureDetector here, MoveGestureDetector in the move listener. This is better than writing adapters to the old detector types. The three callbacks keep their names and void returns. Then ViewportController can call idle() from onScaleBegin, as it does from onMoveBegin. I still need to check whether anything else uses ScaleDetector. A test should show that starting a pinch while following the puck moves the viewport to idle, and that later puck positions no longer move the camera.